The help sheet has an FAQ entry, but tapping it does nothing, wherever the sheet appears in the app. Tapping the FAQ entry in the help sheet should take the user to the FAQ screen from any destination. Without this, users who look for answers in help reach a dead end.

NavHostContent builds the app's single NavHost, with navController and startRoute passed by name and the AppNavGraph arguments given positionally. The help sheet component probably reads its FAQ action from a composition local, LocalHelpCenterFaqAction. Nothing above the NavHost provides a value for it, so the sheet falls back to the local's default, which probably does nothing. The sheet shows on many destinations. Passing a callback down through every screen would mean touching AppNavGraph's long positional parameter list and each screen. Providing the action once, around the whole NavHost, reaches every destination in one place.

So I wrap the NavHost in a CompositionLocalProvider that supplies a lambda calling navController.navigate("faq_screen"). I should check that "faq_screen" matches the route AppNavGraph actually registers. I should also check whether tapping FAQ while already on that screen stacks a second copy. If so, launchSingleTop may be worth adding. A test should open the help sheet on some screen, tap the FAQ entry, and assert that the FAQ screen is now the current destination.